The CSV export providers, such as MenstruationCsvDataProvider, call helpers under short, unclear names: `g`, `j`, `r` from `b.f.b`, and `b.a.j.c`. They also reach the database through `PeriodDatabase.Companion2.instance()`. A reader cannot tell what these calls do, such as whether the period list is reordered before export. The same short names appear across the other export providers and the models, for example `Note`. I want each provider to read plainly, with clear helper names and the usual database accessors. The exported header, row order, quoting and date format must not change.

Right now `MenstruationCsvDataProvider` builds its header from two string resources, period start then period end. Each row formats one `Menstruation` as two quoted dates through `dateFormatter`. `getRows` loads everything with `PeriodDatabase.Companion2.instance().menstruationDao().findAll()` and passes the list to `b.a.j.c`. It then formats the rows in whatever order the list has afterwards. Around each `String.format` there is a `j.a(value, "java.lang.String.format(format, *args)")` check. The constructor calls `j.b(context, "context")`. The companion is built with a `(g) null` marker. None of these names says what it does, so the file is hard to review.

My plan is to spell each helper with a clear Kotlin runtime name. The marker type becomes `DefaultConstructorMarker`. The result check becomes `Intrinsics.checkExpressionValueIsNotNull`, and the parameter check becomes `Intrinsics.checkParameterIsNotNull`. The companion singleton becomes `StringCompanionObject.INSTANCE`. The in-place reorder becomes `CollectionsKt.reverse`. The comment "Rows follow the list's order as it stands after the call below" shows the reorder is intended, so naming it `reverse` makes that clear to a reader. I could wrap these in small local helpers or drop the checks entirely. I won't, because other files use the same names. The sibling providers for notes and info, and models like `Note`, move to the same vocabulary, and one shared set of names reads best.

The database access becomes `PeriodDatabase.Companion.getInstance().getMenstruationDao()`. The notes provider needs `getNoteDao()` in the same way. I still need to check that `PeriodDatabase` exposes exactly those accessors and that no other caller still uses `Companion2.instance()`. The companion constructors taking the marker change their parameter type too. Every `(g) null` call site has to follow, including `Note`'s default-argument constructor.

Edge cases: `reverse` works in place, so the list from `findAll()` must be mutable. That was already true for the old call, but it is worth confirming in the DAO. An empty list gives a header with no rows. `getFromDate()` and `getToDate()` go through `ReadablePartial` printing unchanged. Quoting stays `"\"%s\",\"%s\""`, so the column order still matches the header. The month abbreviation still follows the default locale.

A test should pin down four things. The header has period start before period end. Rows come out in the reverse of `findAll()` order. Each row is two quoted dates in the provider's date pattern. Passing a null context to the constructor still fails its parameter check. Matching tests for the notes provider would confirm that rows keep `findAll` order and that note text containing commas stays in the second column.